The exercise-type-6 click listener refers to the unit type as `BookInfo$UnitInfo`. That name is not valid as a Java source reference to the nested class, so the file does not compile against `BookInfo`. It should refer to the nested unit-info class in the normal way. Prev/next navigation and the "继续" advance should behave exactly as they do now.

ExerciseClickListener4 imports `BookInfo$UnitInfo` and declares two locals with that type: one in the prevButton branch and one in the branch that runs when the action button reads "继续". The `$` form is probably the binary name of the nested class `UnitInfo` inside `BookInfo`. Source code reaches it as `BookInfo.UnitInfo`, which other listeners in the project already use. I'll import `BookInfo` and write `BookInfo.UnitInfo` in both places. Importing `BookInfo.UnitInfo` directly and using the bare name would also work. I'm not doing that because it would not match the qualified style the other listeners use.

This change only touches types. The index logic stays exactly as it is: on prev, StudyingIndex goes down only while it is above 0, and on continue it is pre-incremented before `showQuestion`. The same rename is needed in the other exercise and pattern listeners that still use the `$` form. I also need to check whether any remaining caller reads a renamed adController field. A compile of this file, plus a quick check that prev at index 0 keeps 0 and that continue advances by one, is enough.